The click-binding classes disagree on what they call the clicked view in their debouncing click handlers. Some name it clickedView, others clicked, and the rest of the codebase mostly uses the usual Android short form. Anyone reading or searching across these bindings, such as the fragment binding with many listeners all routed to onViewClicked, has to deal with three spellings for the same thing. Please make the handler parameter name the same everywhere, using the conventional short name. The click behaviour itself must not change: debouncing, which callback each view reaches, and which view is passed.

Right now every clickable view in this fragment binding gets its own anonymous DebouncingOnClickListener. Its doClick(View clickedView) override forwards the view to target.onViewClicked. The in-file comment says all nineteen clickable views share that one callback and are told apart by the id of the view passed in. Other binding classes do the same thing with different spellings. MyMoneyActivity and XingzuoActivity use clicked. MyqiangdaActivity, MeiriDetailsActivity, QuestionsFragment, HomeFragment and TestFragmentB use clickedView. TestFragmentB forwards to onClick, not onViewClicked.

Nothing is broken. The issue is consistency. The parameter name is local to each override, so the spelling has no effect on behaviour. Three names for one concept still make the files harder to scan and grep. I'll standardise on v, the usual name for a View parameter in Android click handlers. That is probably also what most hand-written listeners in the project use, though I should check that before calling it the house style.

The code suggests a bigger cleanup. Every listener in this fragment is identical, so one shared DebouncingOnClickListener could be created once and attached to all the views. I'm not doing that here. It changes structure, not just naming. Each view is also kept in its own bound...View field, probably so unbind can clear listeners per view, and folding the listeners together would make these classes look unlike every other binding. A lambda is probably not an option either, because DebouncingOnClickListener looks like an abstract class and not a functional interface. So the plan is a plain rename in every override: the parameter and its one use in the forwarding call, nothing else.

Shadowing is the one edge case. The enclosing constructor has a local called view that is reassigned before each binding. The new name v must not collide with that or any other local in the enclosing scope. Java allows an anonymous-class method parameter to shadow an enclosing local, so a collision would compile silently and be confusing. I still need to check each constructor for an existing local named v. The ImageView bindings, myEdit and myMessage, and the views bound without listeners, llTop and mySex, need no special handling. The rename only touches the doClick overrides, and the casts and required-view lookups stay exactly as they are.

Beyond this file, the same rename goes into every binding class that overrides doClick: the activities and fragments listed above, plus any others with the same pattern. Once done, a project-wide search for doClick(View clickedView) and doClick(View clicked) should find nothing. Any comments that mention the old parameter name should be updated too. The comments here describe ids and debouncing rather than the name, so they can probably stay as they are.

Since behaviour should be identical, a test should pin down behaviour, not naming. For this fragment, a click on each bound view, for example myExit or myMessage, should call onViewClicked exactly once with that same view instance. A second click before the debounce resets should be dropped. The TestFragmentB binding should still route to onClick. A clean compile across all binding classes is the other check, since a missed use of the old name in a forwarding call would fail to compile rather than misbehave.